The brief screen has two refresh bugs. Once a container reaches 10 children the add button hides, but it never comes back after the count drops again. And when the server list no longer contains entries of a type, the saved "have offer" / "have concentrated" flags can stay true from an earlier load. Both should follow the current data.

In the visibility check, the button is set INVISIBLE when lin.getChildCount() is 10 or more, and nothing is done otherwise. The view keeps whatever state it last had, so once it hides it stays hidden even after children are removed. I add an else branch that sets it VISIBLE, so each call decides visibility from the current count alone.

In setData, when list is non-empty, concentrateList and helpList are cleared before being refilled, but the userRealm flags are not. The loop probably sets have_concentrated or have_offer to true as it sorts entries, which can only turn a flag on. So a type that disappears from the server data keeps its old true value. I reset both flags to false next to the list clears, so the loop sets only the ones that now have entries. The empty-list case is separate; the doc comment says it clears both flags, and I update the comment to describe the reset in the non-empty case. A test should load a list with both types, then reload with only the concentrate type, and check that have_offer is now false. It should also add children up to 10 and then remove one, and check that the button shows again.